The text input layout binding, like its sibling binding classes, calls the base data binding class through short, unclear names instead of the data binding library's public API. It should build and behave correctly against the standard library. The layout's views must still bind to the same slots.

Right now the public constructor fills the bindings array with ViewDataBinding.k(root, 3, null, sViewsWithIds): a slot count of 3, no include table, and the id table. The class also overrides a method named l(localFieldId, fieldId, object) that always returns false. Against the standard ViewDataBinding, neither k nor l is a known member. The static call probably won't resolve, and the @Override probably won't match anything. The library's equivalents are mapBindings, which takes the DataBindingComponent as its first argument, and the abstract onFieldChange.

I could add small k and l shims to a shared base class. But that would keep the unclear names and hide the real contract, so I'll call mapBindings directly. The constructor already has bindingComponent, so I pass it through. The slot count, the null includes and sViewsWithIds stay as they are. onFieldChange keeps returning false because this binding observes nothing. The sibling bindings need the same renames, and the LiveData call sites elsewhere need a look too. A test should inflate the layout, confirm that the constructor does not throw and that both input views are non-null, and check that onFieldChange returns false.